The ad wrappers refer to shared adapter types by unreadable names such as aRarRMrmE_2, aHGFInRN_2 and mFaFgirem_2.aeehFgAIfEm. Nobody can tell from a signature what an error handler, listener wrapper or "not loaded" error is. These types should carry descriptive names across the wrappers, listeners and tests, so the code is readable and the tests say what they check.

Right now RewardedAdWrapper takes an error handler typed aRarRMrmE_2 and an adapter typed aHGFInRN_2. When show is called before anything has loaded, it reports mFaFgirem_2.aeehFgAIfEm(adConfig) through errorHandler. The behaviour is fine. The names are the problem, because they hide intent. The constructor comment says performLoad and show cast listenerHolder back to RewardedListeners, and that assigning a different holder type would throw ClassCastException. With names like these, a reader cannot follow that. I am renaming the types to what they are: AdErrorHandler, RewardedListenerWrapper, InterstitialListenerWrapper, BannerListenerWrapper, and AdError with an adNotLoaded factory. I am not adding wrapper aliases, because that would leave two names for one thing.

A rename in the common package touches every place that uses these types. That means BaseAd's field and constructor, the Interstitial and Banner wrapper constructors, RewardedListeners, and the imports in AdWrappersTest. Other callers in the project probably need the same update. I still need to check them so the build compiles. No logic should change. The tests should still pin down that showing an unloaded ad adds exactly one AdError, built from adConfig, to the collected errors list.